The fragment base classes are being renamed: the view-setup hook, the host activity field and some view fields get new names. This circle hot/new list fragment still overrides and calls the old names, so it no longer compiles. It needs to follow the new base-class API so the build works and it loads its circle list as before.

CircleZybHotAndNewFragment extends BaseRecyclerFragment. It overrides initView(View, ViewGroup, Bundle), calls super.initView, builds a CircleZybAdapter from the `activity` field and sets it on recyclerView. loadData() also passes `activity` to GameBoxApi.getCircleList together with gameId, gameType and page. The base class is moving to onViewCreated(View, ViewGroup, Bundle) and an mActivity field. Sibling fragments such as NewsZybChildFragment and HomeWallPaperFragment are being changed the same way. Once the base changes, the @Override here no longer matches and `activity` no longer resolves.

The fix is a straight rename with no change in behaviour. I override onViewCreated, call super.onViewCreated, and use mActivity in both places. I could leave a shim in the base class for the old names, but the other fragments are migrating directly, so a shim would just keep two names alive. Whether this class uses other renamed members, such as an init-arguments hook, still needs a look. Beyond compiling, a test should confirm that the adapter is attached before the first loadData and that paging still starts at page 1 after a refresh.